Hot patches never take effect on our Ripper view blocks, including CityHeadBlock, WeekHotBlock, SurroundingView and DetailBarView. Each class has a PatchProxy guard in its constructor and overridden methods, but the static redirect field those guards read is not under the name the patch tooling looks for. A patch loaded at runtime therefore has nowhere to attach, and the original method bodies always run. We want these classes hookable the same way as the rest of the app, so a hotfix can replace their methods. When no patch is loaded, behaviour should stay exactly as it is.

Every patchable method in CityHeadBlock starts with the same guard. The constructor, createModel, createView, getLayoutId, onViewReady, isCacheable and refresh each call PatchProxy.isSupport with the argument array, `this`, the class's public static ChangeQuickRedirect, a per-method hash string and the parameter and return types. If that returns true, the method forwards to PatchProxy.accessDispatch and returns its result or stops there. Otherwise the real body runs. The redirect the guards pass in is the static field `patchRedirect`.

The guards themselves are fine. The problem is the field's name. The hot-patch tooling from com.meituan.robust most likely installs a patch by setting a static field called `changeQuickRedirect` on the target class. That is the conventional name in that framework. Our classes declare `patchRedirect` instead, so the loader probably never finds a field to write into. The field stays null, isSupport never reports support, and every guard falls through to the original body. Nothing crashes, which is probably why this has gone unnoticed: patching is silently dead for these classes. I still need to check how the patch loader resolves the field, to confirm the exact name it expects.

I could teach the tooling to accept `patchRedirect` instead. That would make these classes differ from every other patchable class, and the loader config would have to carry the exception forever. I could also add a second static field under the expected name and keep the old one. That leaves two fields that can disagree, and the guards would still read the wrong one unless I rewrite them anyway. The simplest fix is to rename the field to `changeQuickRedirect` and update every guard that reads it. The hash strings, the flag constants (6917529027641081856L for constructors, 4611686018427387904L for methods) and the type arrays stay as they are, since they identify the methods, not the field. The explanatory comments around the guards stay as well.

The rename must reach every reference. In CityHeadBlock that means both the isSupport and the accessDispatch call in each of the seven guarded members. A reference left behind will not compile once the old field is gone, so the compiler catches any I miss. The same rename applies to WeekHotBlock, which has dense single-line ternaries in createModel and createView; to SurroundingView; to DetailBarView; and to any other class using the old name, which I will find by searching for `patchRedirect` across the project. The field must stay public and static, because the loader needs to assign it from outside.

For edge cases, the unpatched path has to stay identical. With the field null, isSupport should return false and every body runs as before. That includes refresh still calling checkVisibility on cityCardHelper only when it is non-null, and createView's early re-check that does nothing on first creation. When a patch is loaded, the constructor guard in CityHeadBlock only dispatches, while those in WeekHotBlock and SurroundingView skip the field assignments. That control flow is unchanged; only the field name moves.

A test should pin down the name, since that is what broke. Reflection on each affected class should find a public static field of type ChangeQuickRedirect named `changeQuickRedirect`. A second check can set that field to a stub redirect that claims support for, say, getLayoutId or isCacheable. It should confirm the stub's value comes back instead of the real result, and that clearing the field brings back the normal behaviour.